When the agent order list's server replies with a non-200 code, paging quietly stops and shows an empty or truncated list, as if there were no more orders. A server-side failure like this should show up as a paging error, the same way a failed request does, so users see that something went wrong and can retry.

Right now AgentOrderPagingSource runs the request with executeForObject into a ResultBean. If the response is successful, it looks at the bean. A 200 code with usable data gives the page. Every other case, including a non-200 code, null data or a page past totalPage, falls through to an empty ArrayList. The comment above the check says so: an empty list ends paging through a null next key and never becomes an Error result. That hides real server failures, because the message in resultBean.getMessage() is thrown away.

I'll add a branch on resultBean.getCode() != 200 that throws an IOException carrying the server message. A failed request already throws IOException, so this probably reaches the same Error result through whatever catch the future wrapper has, which still needs a look. Null data and past-the-end pages keep returning an empty list, and I'll update the comment to match. Tests should check that a non-200 code produces an Error holding the message, and that null data still gives an empty page.